The interface factory chooses which interface object to build by switching on bare integer type codes such as 14, 42, 106 or 260. Nothing beside each number says which device or protocol it stands for, so reading, reviewing or extending the factory means cross-checking against the shared interface-type constants by hand, and a typo would go unnoticed. The switch should refer to those named constants wherever one exists. Behaviour must stay exactly the same: every type code must still produce the same interface class it produces today, including the codes that fall through to the default.

Right now the factory switches on interfaceType and uses raw literals as case labels. Nine codes (14, 15, 22, 27, 36, 37, 40, 41, 46) share one branch that builds an AudioInterface. 42 builds an AirzoneInterface. 45, 49, 240 and 256 get an Ethernet bus address built through CreateEhternetBusAddress. The remaining codes each map to one concrete class, 261 yields null, and anything else, including 0, goes to the default. The logic is fine. The problem is only that the numbers mean nothing without a lookup table.

The project already has a constants class, be.jalrovan.doip.constants.Interfaces, that names these type codes. So I import it and replace each literal with its constant. I am not adding an enum or a map from code to constructor, even though the switch's shape might suggest one. That would change how the factory is built and how callers pass interfaceType, which is a much bigger change than readability calls for. Java accepts a static final int field with a constant initializer as a case label, so this works as long as every field I use is a true compile-time constant. I still need to confirm that in Interfaces. A field initialised from a method call or a non-final field would not compile as a case label.

The main risk is choosing the wrong constant. Several names do not match the class they produce. AURUS_OLED should be 48 and build TDS12022. AURUS_OLED_PLUS should be 62 and build TDS12032. TDS12070 should be 260 and build OpusInterface. The dimmers use TDS10009_DIM_1TO4, TDS10010_DIM and TDS10012_DIM_1TO8, and TDS15200 is passed through as interfaceType. For each one I check that the constant's value equals the literal it replaces. I should not trust the name. If two constants happened to share a value, the compiler would reject the duplicate labels, so that mistake at least cannot slip through silently.

Some codes stay numeric: 201, 202, 220, 221 and 261. I can't match them to a constant with confidence, probably because none is defined for them yet. A wrong name is worse than a bare number, so I leave them as they are. The 261 branch that returns null stays unchanged. Adding constants for these codes can come later and would touch the constants class, not this factory.

Nothing else needs to change. Callers still pass the same int, the constructors get the same arguments, and the existing comments about Ethernet-based types and the default branch still hold. The AudioInterface and AircoInterface branches still receive interfaceType itself, so code that reads the type back from the object sees the same value.

A test should lock the mapping down independently of the constants. For each literal code it should assert the runtime class of what the factory returns: the nine audio codes give AudioInterface, 42 gives AirzoneInterface, 260 gives OpusInterface, 48 and 62 give TDS12022 and TDS12032, and so on through the list. It should also check that 261 gives null and that 0 and an unlisted code give the generic Interface. Writing the expected codes as numbers in the test is deliberate. If a constant ever holds the wrong value, the test will catch it.